The tool-list callback names its onResult parameters str, str2, list and z, so a reader cannot tell which is the status code, the message, the tools or the network-failure flag. I want them given meaningful names, in line with the other request callbacks being cleaned up, without changing behaviour.

Today ToolListLoadCallback.onResult takes str, str2, list and z. An empty str shows a "加载失败" toast. "1" stores list into activity.toolList and hands it to toolAdapter. Anything else shows "无工具信息". The opaque names hide what each value is. The companion callbacks (school, SMS, password) are getting resultCode, message, a data-specific name and isNetworkFail, so I'll use the same here: resultCode, message, tools, isNetworkFail.

This is a rename of parameters only. Java matches overrides by signature, not parameter names, so DaojuRequest.DaojuCallback needs no change for this to compile. The message and network-flag parameters stay unused, exactly as before. The branches on "" and "1" keep the same strings and order. Because behaviour is unchanged, no new test is needed. An existing check that the "1" path fills the adapter and that the other paths toast is enough.